The pull-up-to-refresh footer in PullToRefreshListView refers to a layout, view ids, an arrow drawable and strings under names (widget_listview_footer, listview_footer_*, arrow_down, listview_refreshing and others) that do not match the pull-to-refresh resources the app actually ships. Other screens have the same mismatch. Until the names match, the project cannot build cleanly, or the footer comes up without its text, arrow, progress and time views. The footer should use the app's existing pull-to-refresh layout, ids, arrow image and labels, and keep its current behaviour.

Today the constructor inflates R.layout.widget_listview_footer into footerLayout and casts it to RelativeLayout. It then looks up four views: tipText, arrowImage, progressBar and timeText, under the listview_footer_text, _arrow, _progress and _time ids. The state code uses the arrow_down drawable and the listview_refreshing, listview_release_to_refresh and listview_pull_to_refresh strings. The project's resource set probably uses the pull_to_refresh_* family instead. The related adapters and view holders are being brought onto the real resource names in the same pass, so this is one naming mismatch and not a logic problem.

I will point each reference at its counterpart. The layout becomes pull_to_refresh_header. The ids become pull_to_refresh_text, _image, _progress and _updated_at. The drawable becomes ic_pulltorefresh_arrow. The labels become pull_to_refresh_refreshing_label, _release_label and _pull_label. I could add a separate footer layout under the old names, but that would duplicate a resource that already exists, and reusing the header layout for the footer costs nothing. The scroll logic, refreshState values and animations stay as they are.

The new layout has to satisfy what the code assumes, so I need to check a few things:
- Its root must be a RelativeLayout, or the cast fails.
- Each of the four ids must resolve to a view of the matching type: TextView, ImageView, ProgressBar and TextView.
- It must contain every one of those ids. If the arrow lookup returns null, arrowImage.setMinimumHeight fails right away, and a missing view among the others fails later.
- The arrow image must start out pointing down. The code plays rotateUp on reaching state 3, and the state-1 comment says the arrow already points down there, so an image that points the other way would make both cues backwards.
- The new strings must say the same things as the old ones.

The tipText.setText(2131362121) call in the state-1 branch is a raw integer and not a named resource. That deserves its own look, because it depends on the generated id numbering.

A test should build the view, which proves the inflate, the cast and the four lookups succeed. It should then drive the footer through its states and check each one:
- Pulling past the threshold shows the release label and starts rotateUp.
- Backing off shows the pull label.
- Entering refresh hides the arrow, shows the progress bar and shows the refreshing label.
- Returning to state 1 sets ic_pulltorefresh_arrow and hides both the arrow and the progress bar.